Colour and font definitions in the theme package use lowerCamelCase names such as blueTreatment, darkGray, redSymptom, tealTrigger and poppins. Other Kotlin and Compose code, and the usual lint rules for top-level constants and composition values, expect PascalCase for these. The mixed style makes the theme code look inconsistent and produces naming warnings. The theme colours and the font family should follow the PascalCase convention, and every file that uses them should be updated to match. Appearance and behaviour must not change.

In this file, the sealed NewReportEntryTypeModel gives each of its four subtypes a colour from the theme package. Symptoms use redSymptom, triggers use tealTrigger, treatments use blueTreatment and photos use darkGray, all pulled in by explicit imports. The theme definitions are being renamed to PascalCase, so these lowerCamelCase imports will stop resolving. The file has to switch to RedSymptom, TealTrigger, BlueTreatment and DarkGray. The icon, the name resource and the isSelected handling stay exactly as they are.

I am renaming the identifiers outright rather than keeping deprecated lowerCamelCase aliases next to the new names. Aliases would leave two names for one value, and the point of this work is to remove the inconsistency. A direct rename is mechanical and the compiler checks it. Any usage I miss fails to build, so nothing can silently keep the old name. Values are not touched, so nothing changes visually.

The same rename has to happen everywhere these names appear. That includes JournalEntryModel, which uses GreyPhoto for photos while this class uses DarkGray, a difference I leave alone. It also includes TextUrlModel's default colour, EntryTemplateView (which also uses LightGray, SlightWhite, UltraLightGray and Poppins), the photo list item, ProvidersNoteItem and WelcomeScreen. Probably a few more theme consumers need the same treatment, so I should search the project for any remaining lowerCamelCase theme imports. No new test is needed; a successful compile of all modules is the real check, and existing screenshot or UI tests, if any, should show no change.